On the native ad sample screen, picking a network in the spinner whose position is past the last configured placement leaves the buttons without a valid loader. Loading or showing then fails. Every spinner choice should map to a real loader, so load and show keep working for any selection.

Right now onItemSelected stores the spinner position directly in selectedIndex, and the buttons use that to index into nativeLoaders. The spinner lists network names, and there are probably more of them than there are placement ids, with one loader per placement. Choosing a later network then points selectedIndex past the end of nativeLoaders, and pressing load or load-cache would go out of bounds. The fix is to wrap the position with a modulo over nativeLoaders.length, so every network maps onto some loader.

I'm keeping networkNames[position] as it is. The name lookup is still meant to use the full position, and the GDT visibility check stays driven by the network, not the loader. The class comment should say this: the spinner picks a network, and the buttons use the wrapped loader. The test should select a high position such as 3, then check that load-cache reports no cache and that load shows "load success...".